In DrawerDialogRestart the four stored constructor values are called a, b, c and d. Which one holds the drawer item text, icon, drawer state, click handler, or the dialog's dismiss callback, properties and content depends on the kind, and the letters say nothing about that. This makes invoke hard to read and check. I want clearer names for these fields, with no change in behavior.

The class keeps four untyped values (a, b, c, d) plus changed, defaults and kind. invoke casts them one way or the other depending on kind. When kind is 6 it calls AppUtils.AppDialog using the first three. Otherwise it calls AppUtils.DrawerItem using all four. The fields are private and only read inside invoke, so renaming them stays inside this class. The public secondary constructor passes its values positionally, so it needs no change. No other code should be affected.

I considered role-specific names such as text or onDismissRequest. The same slot means different things for the two kinds, so one role name would be wrong for the other kind. The class comment already spells out which argument goes where for each kind. I'll use positional names arg1 through arg4. They read more clearly than single letters and make no false claim. The casts, their order, flags, defaults and the kind check all stay exactly as they are. A test should build both kinds through the constructors and check that invoke forwards each argument, in the same position, to DrawerItem and to AppDialog.